The file-preview activity has local names that read badly. There is a misspelled `inedx` in the duplicate-filename helper, and there are generic placeholder names such as `paramString` and `localBundle` in the reader-opening code and in the extension helper. Anyone reading or changing this code has to work out what each variable holds. The request is to give these locals clear, meaningful names and to leave behaviour exactly as it is today. That means the same returned values, the same log output, the same arguments to the reader and the same duplicate-name suffixing.

The code in question builds a Bundle holding "filePath" and "tempPath", then calls preOpen on the TbsReaderView and passes it the type from `getFileType("word.docx")`. After that it calls openFile with the bundle. `getFileType` takes the text after the last dot, and it logs along the way. It returns "" for an empty input and for an input with no dot. `checkFileNameSame` looks for an existing file in `tbsReaderTemp`. If one exists, it inserts "(1)" before the extension, or at the end when there is no dot, and then calls itself again. None of this logic is wrong. The trouble is readability: the misspelled `inedx`, and the names `paramString` and `localBundle`, which say nothing about what they hold.

I'll rename `localBundle` to `bundle`, the `getFileType` parameter to `fileName`, and `inedx` to `index`. Every one of these is a local or a parameter, so callers see no change and nothing outside the method needs updating. I'll keep the whole thing to renaming. The same methods also hold oddities: the fixed "word.docx" argument means preOpen always gets "docx", and the comment in `getFileType` says "name." yields "". Fixing those would change behaviour, and that is not what is being asked here, so I won't touch them.

I'm also keeping the log strings as they are, including the literal text "paramString" inside them. Rewording logs is a separate concern. Someone may be searching the log output for those exact messages, so the wording stays. The string concatenations do now reference the renamed variable, which means the logged values are identical.

There is nothing new to test. The useful checks are that existing behaviour holds. `getFileType` should still return "pptx" for "a.b.pptx" and "" for an empty name or a name with no dot. `checkFileNameSame` should still turn an existing "a.txt" into "a(1).txt", and an existing "a" into "a(1)". I should build the module afterwards to confirm that no use of an old name was missed in either method.